The onboarding tests in OnboardingTest leave the screens they start registered on the default EventBus after each test ends. That bus lives for the whole test run, so activities from earlier tests keep receiving events meant for later ones, and those activities are never released. This can make tests affect each other, fail depending on run order, or hold on to stale screens. After each test, every screen it launched should be off the default bus again, so that each test starts from a clean state no matter what ran before it.

Today the test builds its activities through Robolectric.buildActivity in several places. One is the helper that moves from the splash to VerifyMobileActivity. Others are the follow helper, the country picker setup for SelectCountryCodeScreen, and the trouble-link path that opens ValidateMobileScreen. The screens register themselves on EventBus.getDefault(), and I expect that happens during create or resume. Nothing in the test ever unregisters them. The default bus is a static singleton that outlives each test, so a test that fires or waits on an event can have it delivered to an activity left over from an earlier test.

The fix has two parts: keep a record of every activity a test launches, and unregister whichever ones are still registered once the test finishes. The simplest way is to send every launch through one private helper. It calls Robolectric.buildActivity, adds controller.get() to a list held in an instance field, and hands the controller back. That list is an ArrayList of Activity, and an @After method walks it, calling unregister wherever isRegistered reports true. The isRegistered check matters. A screen may never register, or may already have unregistered itself in onDestroy or onStop, and EventBus only logs a warning when asked to unregister a subscriber it does not hold. I use this route rather than destroying each controller because driving the full lifecycle could cause side effects, such as jobs or navigation, in screens the test no longer cares about. All I want is to take them off the bus.

Since JUnit creates a new test-class instance for each test method, the instance-field list starts empty for every test, and I don't have to clear it myself. Recording c.get() straight after buildActivity works because Robolectric creates the activity instance at build time. The object I record is therefore the same one that later registers during create, start or resume.

Every existing buildActivity call has to go through the helper, or some activities will still leak. The follow helper is static today, so it can't reach an instance field or method, which means it has to stop being static. Its callers are instance test methods, so that change is harmless. The picker path only calls create() before waiting on a job and then resuming. It still returns a controller, so the helper fits there without any change. The splash activity looks like it's built somewhere I'm not changing. If it registers on the bus too, I need to check that and route it through the helper as well.

While I'm in the imports I'll also drop assertNotNull and assertNull, which are no longer used. I'll add EventBus, After and ArrayList.

No new test is required. The point is to make the existing ones independent of each other. To confirm it, I can run the class in different orders or repeat it, and the results should not depend on order. If I want to be thorough, I can check after a test that none of the recorded activities is still registered on EventBus.getDefault().